The response callback interface in the base net package is named `u213d`. That name says nothing about its purpose, so code and tests that depend on it are hard to read. It needs a descriptive name that marks it as the callback for bid/response results. Every user should keep compiling and behave exactly as before.

In this test, `BaoQuGameRepositoryTest` keeps an anonymous `u213d<BaoQuGameResponse>` as its callback. Its `onSuccess` stores the data in `answers` so the assertions can inspect it. The interface's name is unclear and says nothing about its role. I am renaming it to `BidResponseCallback` in the same package, `com.obraren.sceneadsdk.base.net`. That keeps the generic parameter and method shapes unchanged, so the anonymous class body stays the same and only the import, the field type and the type named after `new` change here.

I am doing a plain rename instead of adding a new interface beside the old one or wrapping it. Two parallel types would split the callers and leave the confusing name in place. The rename covers the interface's own file and every implementer and caller, such as the repository that takes this callback, and these probably live in other modules. I still need to search the project for every remaining `u213d` reference. No behaviour changes, so this test should pass unchanged: the callback still collects successes into `answers`.